In DynamicTeacherListActivity, two views are still looked up by raw integer IDs: the pull-to-refresh list and the view hidden when the list is empty. These numbers break quietly whenever resource IDs are regenerated. Both lookups should go through named resource references so they stay correct and readable.

Right now the activity gets its PullToRefreshListView with findViewById(2131428759). When the adapter has no items, it sets findViewById(2131428346) to INVISIBLE while the no_data_layout is made visible. Everything else nearby already uses R.id names: right_btn, no_data_layout, empty_btn and empty_progress_bar. Because these two are bare literals, they depend on whatever numbering the build happens to produce. Once the IDs shift, the cast to PullToRefreshListView can fail, or the wrong view can be hidden, and nothing flags it at compile time. The same cleanup is going on elsewhere, for example the toast helpers and EnterActivity.

My fix is to point the two calls at R.id.dynamic_teacher_list_view and R.id.dynamic_teacher_hidden_view. I'd rather use real names than keep the literals with a comment, because the literals are the fragility. I still need to check that these IDs exist in this activity's layout and that they are attached to the view types the code expects. A quick test: open a teacher with no posts, confirm the empty state shows "该老师还没有动态哦", and confirm the hidden view is actually hidden.